When a list request fails on a list screen, the pull-down or load-more spinner keeps spinning. The only screen that stops it is the patient record list. Every list screen should end its spinner on failure and keep the items it already shows, without each presenter having to handle it.

Today BaseMVPListActivity wires rootRefresh and recyclerView and forwards pulls to onRefresh and onLoadMore. Only a success ends the spinner, through view.success. HomePatientRecordPresenter works around this in its own BaseResponse.onFailure. It casts the view to BaseMVPListActivity and calls finishRefresh(false) and finishLoadMore(false). That logic lives in one presenter, so any other list presenter probably leaves the spinner running after a failure. BaseResponse already reports failures through view.onFailed. Overriding onFailed in the list activity, calling super first and then finishing both refresh and load-more with false, covers every list screen in one place. It also frees presenters to use the shared response helper, whose onFailure is empty.

Calling both finish methods is fine even when only one is under way. Passing false keeps the existing items. A test should fail a list request during a pull-down and during a load-more, then check that the spinner stops and the list is unchanged.